GraphData3D's step handling no longer lines up with how the class now names its three axis holders. getNumberOfSteps and setStepPosition still go through the old selector names, so the class probably fails to build or talks to stale objects. Stepping a 3D graph should again report the largest axis step count and move all three axes together.

Today getNumberOfSteps takes the largest of ySelector, xSelector and zSelector's variable step counts. setStepPosition checks isStepValid on all three before calling setStepPosition on each and then firing fireModelChanged. The rest of the class probably now keeps these axis holders as xSlice, ySlice and zSlice, so these two methods are left pointing at names that likely no longer exist. The fix is to point both methods at the slice fields and keep the logic the same. I will not add a shim or keep the old selector fields alongside the new ones. Two names for the same axis would invite drift. Since no other file changes, the rename should be confined to this class. I still need to search it for any other selector references before calling it done.

The behaviour has to stay exact. The step count is still the maximum over all three axes. The all-or-nothing guard must stay: if any axis rejects the value and stepSize, none moves and no model-changed event fires. Only when all three accept do they move in y, x, z order. A test should check that the max is reported, that a step one axis rejects leaves every axis unchanged and fires no event, and that a valid step moves all three and fires exactly once.